Map progress goes wrong. A new game should start with level 1 not yet opened. After a level is cleared, its neighbours should open as soon as the player is back on the map, and that progress should be saved. Also, event 5 (drop resources, show the prompt and menu 2) is ignored while screen 1000 is current.

Today the world loader calls `GameWorld.initProgress` once while it reads the level pack. `initProgress` itself calls `initLevels` when `levels` is null, so running it at start-up loads the world early and opens home's neighbours. A new game therefore probably starts with level 1 already past state 0. Neighbours of a level cleared later are only opened the next time the world loads. Separately, `onEvent` returns at once on screen 1000, which drops event 5.

I'll move the call into the map-arrival case 13 of the screen switch, just before `saveGame`, so the saved states include the newly opened neighbours. `initProgress` stops loading levels. With `levels` null it only marks home (61) as cleared, which is how a fresh game keeps level 1 at 0. The loader no longer calls it. In `onEvent` I let only event 5 through on screen 1000. Tests should check that a new game has level 1 at state 0 and home at 2, and that after clearing a level its neighbours are at 1 when the map arrives.